The "My cars" test hosts UseCarMineListFragment inside a generic fragment-container activity, using a class-name extra. The app no longer reaches this screen that way. The personal page opens it through the navigator route /app/user_car_mine. Because of that, the test does not cover the path a user actually takes. It also has to lay the list out by hand at a fixed size before it can read the rows. The test should open the screen through its real route and let the list render the way it does in the app, while still checking the listing and the deletion. It should also keep a screenshot of the rendered screen.

Right now the test builds an Intent aimed at FragmentContainerActivity and puts the fragment's class name in the "class_name" extra. Robolectric then sets that activity up, and the test waits for the /appinterface/UseCar/mineList request and finds the RecyclerView. Before reading child 0, it calls a private layout helper that measures and lays out the list at exactly 1080 by 1920. After that it checks the "Civic" row, deletes a car, and expects one item to remain. The forced layout is the telling part. It is there only because nothing else was producing real child views in the test.

The app itself no longer uses that container for this screen. The personal page navigates to /app/user_car_mine, so the test should open the screen the same way. The navigator module exposes AppPathsKt::toUseCarMine. CarServer.opened can take that path function and return the Intent that the route would produce. I then build UseCarMineListActivity with that Intent. I only need FragmentActivity behaviour from the result, so I cast to that rather than depending on any particular activity API. Doing it this way means a broken route or a broken activity wiring fails the test, which the container-based setup could never catch.

Next is rendering. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric draws for real. I also drop the hand-written measure and layout. Instead I idle the main looper with CarServer.idleFor(300) and let the activity's own window lay the list out. Then CarServer.saveScreen(activity, "my-cars") keeps an image of the screen. The other finder tests are moving the same way: they get the same annotation and saveScreen calls, and reach their screens through NavigationActivity. This test should match them. The imports change with it: RuntimeEnvironment goes, the container activity goes, and FragmentActivity, AppPathsKt and GraphicsMode come in.

There are edge cases to watch. The idle has to come after the mineList request is answered and the adapter reports 2 items. Otherwise getChildAt(0) could be null. The 300 ms idle matches what the test already does after deletion, so it is probably enough, but if the rows are slow to bind, the duration is the first thing I would look at. UseCarMineListActivity has to exist and be reachable from the route. That needs checking, along with whatever CarServer.opened does with the path function. Renaming the Javadoc so it no longer cites the job and names the route keeps the description honest.

The assertions should stay as they are. The list must still be requested and show two cars. The first row must read "Civic" and "12345". The delete request body must carry carid=301 and czid=7. After idling, the adapter must hold one item. What the test now adds is that all of this works through the real route and a naturally rendered list, with no dimensions forced by the test.